The similar-items adapter in the cart lets onCreateViewHolder return null when binding inflation fails. It reports the exception to HandleExceptionUtils and then returns nothing. RecyclerView requires a non-null holder, so this only shifts the failure to a less clear point later. The adapter should keep reporting inflation failures but never hand RecyclerView a null holder. Its nullable return type should match RecyclerView's contract again. The price-setting helpers also need to work when the discount price info they get back may be null.

Today onCreateViewHolder in CartSimilarItemsAdapter is declared to return Holder?. It wraps the inflation and click-listener setup in runCatching, and in getOrElse it calls HandleExceptionUtils.handleException("onCreateViewHolder", it, "Checkout") and returns null. The KDoc presents that as a feature: the caller gets no holder instead of an exception. RecyclerView's contract is a non-null holder, so a null return only moves the crash somewhere with less context.

My fix is to make the return type non-null Holder. I keep the report in getOrElse and then rethrow the original throwable, so the logging survives and the stack trace points at the real inflation error. The other choice is to fall back to some dummy holder. That would hide the failure and leave an empty row bound later, so rethrowing is more honest. I also rewrite the KDoc to say the error is reported and thrown on. The other adapters are moving to the same rule, either rethrowing or throwing an IllegalStateException after logging, so this adapter stays consistent with them.

getDiscountPriceViewInfo probably returns a nullable type now, so its result can no longer be dereferenced directly. In setPrice I pass discount?.discountInfo and discount?.listInfo to setDiscountInfo. That needs a check that setDiscountInfo accepts null. In isPriceContainerVisible I use info?.listInfo?.text and info?.discountInfo?.text, so a null info makes both texts empty and the method returns false.

Tests should pin down three things. A failed inflation calls the handler and then throws the same exception. A successful create returns a holder with its click listener set. A null price info hides the price container without throwing.